The map view and compass sensor expose the same operations under different names in different places. The compass-driven redraw calls one method while the track player calls another for the same zero-offset pan. Callers should use one consistent name for each operation, so the code is easier to follow and maintain.

Today this callback reads `compassSensor.getHeading()`, negates it and stores it in `renderer2.heading`. When the sensor returns null, the stored value is left alone. The callback then returns early unless the compass is enabled, or a draw is pending with a heading set and a nonzero touch offset. Otherwise it redraws by calling `mapView.updateView(0, 0, false)`. Elsewhere the track player does the same in-place redraw through `moveBy(0, 0, true)`. So the map view's pan entry point goes by several names, which makes the callers hard to compare.

I am settling on `panMap` for the view and `getAzimuthDegrees` for the sensor. This is a rename only. The null check, the negation, the early-return condition and the `false` argument all stay as they are. Every other caller of the old names has to move in step, including the track player and probably others, and the build will catch any I miss. A test should check four things: the heading is stored negated, a null reading leaves it unchanged, nothing redraws when the compass is off and no qualifying draw is pending, and otherwise `panMap(0, 0, false)` is called.